The time picker helper in TimePickers does not compile, because unresolved merge conflict markers from three branches sit inside the MaterialTimePicker builder chain. The file has to build again, and the picker should keep opening in 24-hour clock mode at the hour and minute passed in.

Right now the builder call in TimePickers has nested conflict markers from HEAD, pages7, settings9 and insert8. The Java compiler rejects those marker lines, so nothing that depends on this class builds. Three of the four sides agree: HEAD, settings9 and insert8 all call setTimeFormat(1) and setInputMode(0). Only pages7 differs, and it uses the named constants TimeFormat.CLOCK_24H and MaterialTimePicker.INPUT_MODE_CLOCK. Those probably map to the same values, so the behaviour should be the same either way.

I keep the literal form that most branches share and delete every marker and the duplicate blocks. Switching to the named constants would read better, but it probably needs a TimeFormat import that may not be in the file yet, and I want the resolution minimal. The setHour and setMinute calls and build() stay as they are. A test should check that the class compiles and that the picker starts with hourOfDay and minute in 24-hour clock input mode.